The shared utility helpers (scope creation, finding a NavController from an activity, building navigation options, and running a coroutine block undispatched) are written against types and members with short, unclear names rather than the public AndroidX and kotlinx.coroutines APIs they stand for. Nobody can tell what they do or safely change them, and callers cannot pass ordinary library types. I want these helpers expressed in terms of the real library types, CoroutineScope, Job, AppCompatActivity, NavOptions, NavOptionsBuilder and AbstractCoroutine, with their behaviour unchanged, and covered by tests that pin that behaviour down.

Right now `createScope` checks `context[u0_2.b_2]`, adds `w0_2(null)` when that slot is empty, and passes the result to `te.d_2`. The comment says a `w0_2(null)` is added when that slot is empty before building the scope, and the return type `z_2` is probably the scope. `h_2.findNavController` calls `v().G(id)` and casts to NavHostFragment. `invoke` builds a `q_2`, runs the caller's block, then copies fields `a` through `f` by hand into an inner builder. `invokeUndispatched` on `r_2` calls `E(result)`, compares against `z0_2.b`, rethrows from `oe.r_2.a`, and unwraps with `z0_2.a`. The code only makes sense once each name is read as a coroutine or navigation concept.

My plan is to map each name to its public counterpart. `u0_2.b_2` and `w0_2(null)` become the Job key and `Job(null)`. `te.d_2` becomes the `CoroutineScope(context)` factory. The activity receiver becomes AppCompatActivity, and `v().G` becomes `supportFragmentManager.findFragmentById`. For navigation options, I could keep the hand-copied field shuffle with readable names. But that shuffle covers setting launchSingleTop, clearing the other flag, and the route-or-id popUpTo branch, which is probably what the library's `navOptions` builder already does. Delegating to `navOptions(optionsBuilder)` removes a copy that could drift from the library. The route-versus-id branch is the edge case to keep: when a route is set, the id is reset to -1, and otherwise popUpTo goes by id with the inclusive flag. I expect the library to handle both, and the test pins the id path.

The coroutine helper is the delicate one. `E` corresponds to `makeCompletingOnce`, `z0_2.b` to `COMPLETING_WAITING_CHILDREN`, `oe.r_2` to `CompletedExceptionally` with its `cause`, and `z0_2.a` to `unboxState`. These are internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalCoroutinesApi`. The alternative is to reimplement completion through public API such as `resumeWith`. That would change semantics: the current code returns the unboxed state synchronously and returns COROUTINE_SUSPENDED while children are still pending. So I'll accept the suppression, knowing a coroutines upgrade could break it.

Several behaviours must stay the same. A throw from the block is wrapped in a completed-exceptionally state, not propagated directly, so it goes through the same completion path before being rethrown. COROUTINE_SUSPENDED passes straight through. A "waiting for children" state also yields COROUTINE_SUSPENDED. In `createScope`, a context that already has a Job has to keep that exact Job instance.

The same renaming is needed beyond this file. The Glide request builder and request options subclasses extend base types with equally unclear names and should move to RequestBuilder, RequestOptions, DiskCacheStrategy and similar. Any callers that pass the old receiver types to these helpers probably need a look so they compile against AppCompatActivity, NavOptions and AbstractCoroutine.

Tests should cover four things. First, `createScope` on a Job-less context ends up with a Job, and on a context that is itself a Job the same instance is kept. Second, `invoke` with launchSingleTop and popUpTo(5, inclusive) yields NavOptions reporting those values. Third, `invokeUndispatched` on a fresh AbstractCoroutine returns the block's value (21 doubled to 42) and leaves the coroutine completed. Fourth, a throwing block surfaces as the same exception type. The existing small helpers, `appendObjectIdentity`, `checkArgument`, `firstEntryAsMap` and `mapCapacity`, are worth asserting in the same test class.